Distributors cannot open the sales summary report from their report menu. Other role menus are getting an entry for it, but in the distributor menu that entry does nothing when tapped. The distributor menu should let a distributor tap the sales summary entry and land on the sales summary report screen, just as each other entry opens its own screen. While doing this, every entry in this menu should get the context it launches with in one plain, readable way, so the menu stays consistent with the other role menus being updated alongside it.

Today `DistributorFragment` wires each button on its `binding` to a click listener. Each listener builds an `Intent` from `I0()` and a target activity class, then calls `startActivity`. The buttons cover complaint report, balance request and its report, balance reversal, balance report, cash collection and its report, commission structure, search number, the reverse request screens and the downline list. Nothing sets a listener on `binding.salesSummaryReportButton`, so that entry is dead in this menu. It is also unclear what `I0()` returns. The call is opaque, and it sits apart from the way the rest of the codebase obtains a context inside a fragment.

The need is twofold. First, distributors need a way into the sales summary report. The retailer "More" list and the extended "More" menu, which inflates the same `ReportMenuBaseBinding` layout, both route an entry to `SalesSummaryReportActivity`, so the distributor menu is the odd one out. Second, `SuperDistributorFragment` is moving from `I0()` to `requireContext()` in the same pass. Leaving `I0()` here would keep two styles for the same job in sibling fragments.

I will import `com.lanbefen.report.salesSummaryReport.SalesSummaryReportActivity`. After the cash collection listener I will add one more listener of the same shape, on `salesSummaryReportButton`, that starts that activity. Every `I0()` becomes `requireContext()`. The new `MoreFragmentExtended` factors this pattern into a small `open(View, Class)` helper, and I considered doing the same here. I am keeping the explicit anonymous listeners instead, so the fix stays narrow and each existing entry's target stays exactly where it is. Collapsing the file into a helper can be a separate cleanup.

On edge cases: `requireContext()` throws if the fragment is not attached. These listeners only fire from taps on views that the attached fragment inflated, so an attached fragment is the normal state when they run. A tap racing with detachment is the only case that could surface it, and in that case a clear exception is better than an intent built from a context of uncertain origin. I also want to confirm that `salesSummaryReportButton` really exists in the layout behind `ReportMenuBaseBinding` for the distributor screen. The other menus reference it, so it is probably there, but the binding field must resolve or this will not compile. The class also imports `UserRole` and `UserSession2`. I am not touching any role-based visibility logic, so whether that logic should hide or show the new entry still needs a look.

Nothing else in this file has to change. The existing listener bodies keep their targets; only the context source differs. `SalesSummaryReportActivity` must be declared in the manifest for the intent to resolve. The other menus already launch it, so it probably is, but I will check.

A test should pin down the sales summary entry: clicking it starts an intent whose component is `SalesSummaryReportActivity`. A fragment-scenario or Robolectric test that performs the click and inspects the next started activity would do. The test should also cover a sample of the existing entries, such as complaint report and cash collection, to show they still resolve to the same activities after the switch to `requireContext()`. That guards against a copy-paste slip in the mechanical edit.